When a returning user (not a first run, same app version) opens the app and presses back on the splash screen before its delay runs out, the home screen still opens afterwards. Leaving the splash should end the launch, and nothing should be started later.

For a returning user, the splash screen probably schedules a delayed jump to the home screen on the main looper. If the user presses back and the activity is paused, stopped and destroyed before that delay fires, the pending callback still runs and starts the home activity on its own. The fix probably belongs in StartActivity's teardown: it should drop the pending delayed work, or ignore it once the activity is finishing or destroyed. That is better than the callback asking whether the activity is still alive only at the moment it runs, because callbacks left in the queue keep holding a reference to the dead activity.

Only the test goes in this file. It marks the run as not first (shared_isFirstRunApp set to false and the old version set to the current version code), so the launch takes the delayed path instead of showing the privacy dialog. It then builds StartActivity with a launcher intent, presses back, and drives pause, stop and destroy. Next it idles the main looper for 2 seconds, which probably goes past the splash delay, and asserts that started(start) is null, meaning no intent was launched.